The life-insurance income detail screen is written against unclear one- and two-letter names from the MVP framework: a base class `c_2`, a utility `d_2`, lifecycle and view methods called `a`, `b` and `c`, and a presenter field `b`. Nobody can tell which hook does what, and the screen no longer lines up with the framework's readable API that the sibling wallet screens are moving to. The screen should use the framework's named base activity, utilities, presenter field and lifecycle hooks. What the user sees must not change: the title, the rank-dependent rows, the totals and the header amount.

Right now the activity extends `c_2<LifeInsurancePresenter>` and overrides a set of methods whose roles I can only work out from their bodies. `a(Bundle)` reads the intent extras, builds the title and starts the request, so it is the data-init hook. `b(Bundle)` returns the layout id. `a(AppComponent)` wires Dagger. `a(String)` is an empty message handler. `b()`, `a()`, `a(Intent)` and `c()` only forward to static helpers on `com.jess.arms.mvp.c_2`. The presenter is reached through an inherited field named `b`, and emptiness is checked with `d_2.a(...)`. Why these names look like this is unclear, but they have to go. The sibling screens (`LifeInsuranceActivity`, `PlanIncomeActivity`, `WaitEffectMoneyActivity`) are switching to `BaseActivity`, `ArmsUtils`, `mPresenter`, `initData`, `initView`, `showMessage` and `setupActivityComponent`, and this screen has to match them.

My plan is to rename, not rewrite. I switch the imports to `com.jess.arms.base.BaseActivity` and `com.jess.arms.utils.ArmsUtils` and change the superclass. I rename the hooks by what they do: `initData`, `initView`, `showMessage`, and `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`. Every `b.` presenter call becomes `mPresenter.`, which covers `getLifeInsuranceDetail` and each `getParentInfo` row. I could keep thin wrappers under the old names, but that would keep the unreadable surface alive and would not match the sibling screens.

The four forwarding overrides need more care. On `PlanIncomeActivity` the matching forwarding overrides are being dropped too. `LifeInsuranceActivity` instead gets explicit, empty `showLoading` and `hideLoading`. For this screen I intend to drop all four, which relies on the view interface or the base class probably supplying defaults for loading, launching an activity and finishing. I still need to confirm that in the framework. If there are no defaults, this class will not compile and I will have to restore them under their readable names. If the defaults differ from the old static helpers, for example by not finishing the activity in the kill path, behaviour would change quietly, so I want to read them before relying on them.

The logic itself has to stay exactly as it is. Both extras are read only when "dateStr" is present; otherwise `money` stays null and `dateStr` keeps "202008". The year/month title is built only when the string is non-empty and exactly six characters long, and the month part keeps any leading zero. `infoList` must be created before `getLifeInsuranceDetail` runs, because the callback clears and refills it. The rank branches for "103", "301", "501" and "701" keep their row sets. The six totals rows keep their order, and only the last one passes true. The header still formats `response.actual`. The empty check goes from `d_2.a` to `ArmsUtils.isEmpty`, and I should check that it treats null the same way.

Beyond this file, anything that uses the old names on this activity has to be updated: the Dagger builder wiring through `ComponentFactory2`, and any code that calls the lifecycle methods by their old names. The other wallet activities are being moved in the same way, so the shared framework names should already resolve.

A test should start the activity with and without the "dateStr" extra, with values of six and other lengths, and check the title each time. It should feed a response for each rank status and check the row count, the order and that only the final row carries the true flag. It should check that `tv_money` shows the formatted `actual` value, and that a second response replaces the rows instead of adding to them. It should also confirm `initView` returns `R.layout.activity_life_insurance_detail`.